The composable entry points across the UI code have opaque single-letter names. Examples are ActionButton.a, AppTheme.a, ChatInputField.i, MessageContent.p and ListEntry.a. A reader can't tell from a call site what is being drawn. These entry points should get descriptive names, and every caller should be kept in step so that behaviour stays the same.

DeferredAction dispatches on kind. For kinds 0 and 1 it casts primary to Eb.a_2 and secondary to o_2, then calls ActionButton.a. Every other kind casts primary to Y.ThemeColors and secondary to k0.a_2 and calls AppTheme.a. Those casts are why the constructor's doc comment warns about ClassCastException. The name "a" says nothing, and on AppTheme it is also used for the palette local field, which makes `AppTheme.a` ambiguous when reading. Since ActionButton and AppTheme are being renamed to `show` in their own classes, this file's calls have to follow, or it won't compile.

I'm doing a plain rename. The arguments, their order, the casts and the `c0.c_2.Z(this.changed | 1)` flag handling all stay exactly as they are. The doc comment names the AppTheme path, so it needs updating too, or it will point at a method that no longer exists. I'm not touching the dispatch structure, because only naming is in scope. Other callers such as MainActivity and ChatComponents still need checking for leftover references to the old names. A compile plus the existing composition tests should be enough to confirm nothing moved. A test could check that a kind 0 DeferredAction still emits a button node.